In a chart window with two charts, selecting the second chart moves the title, header and status line over to it. The contract editor and period pickers at the top of the window stay with the first chart, though. Picking a period after selecting the second chart changes the first chart instead of the one the user chose. The pickers over the window should belong to whichever chart is selected.

Today `selectChart` in `ChartWindow` sets the selected panel and the window panel's active chart. It never touches the component in the content pane's NORTH slot. That slot still holds the first chart's contract editor and period pickers, put there when `addChart` showed it. The test works around this by calling `selectChart` on the first chart before using the period picker, so the picker it drives belongs to that chart. I'll have `selectChart` swap the NORTH component for the chosen chart's `getChartComponent2()`, then revalidate and repaint. It only swaps when a head component exists, the chart has one of its own, and that one isn't already shown, so reselecting the same chart does nothing. The `addChart` doc comment should say the first chart heads the window only until another chart is selected.

In the test I'll drop the reselection of the first chart. With the second chart selected, I'll pick 1 W from the window's period picker. The test should check three things: the footer reads "1 W", the second chart's period text reads "1 W", and the first chart stays at "1 D". That shows the picker now drives the selected chart and leaves the other one alone. The class comment needs to mention that the contract editor and pickers follow the selection too.